In the address area picker, choosing a province that has no city list makes the district update crash, because it indexes into a list that does not exist. Such a province should be handled gracefully and treated as having one empty city, so the picker keeps working.

Right now updateDistricts reads the city wheel's current item, looks up the city array for selectedProvince in cityDatasMap, and indexes straight into it. For a province with no city list, that lookup returns null and the cast array access throws a NullPointerException. The existing comment states the assumption that a list always exists, but the data does not hold that for every province. I'll fetch the array into a local first. If it is null, selectedCity becomes the empty string, which matches treating the province as having a single empty entry. Otherwise I index it as before.

The key for districts then becomes just the province name. The areas lookup that follows probably returns null for that key, so the code after it still needs a look to confirm it copes with a missing district array. I could have pushed empty arrays into the map instead, but guarding at the read is local and cheaper. A test should pick a province without cities and check that no crash happens and that selectedCity is empty.